The reader's chapter and monthly-plan requests no longer line up with the class that actually sends them. Callers go through `TaskExecutor` and expect `requestChapter` and `execute`, but the network class still offers a different interface with other method names. Handler case 108 was also wired to a cancel call when it should request the monthly plan. The two must match so ordering a chapter and opening the monthly plan reach the server again.

`BookChapterApi` implements `NetCallback` and `ChapterRequester`, exposing `requestChapters(type, book_id, ch_id, listener)` and `requestMonthly(listener)`. The callers in `BDBookView` and `BookViewHandler` are moving to `TaskExecutor.getInstance().requestChapter(...)` for ordering a chapter and `execute(view)` for the monthly plan, which replaces the old `cancel(view)` in case 108. So the API class has to implement `TaskExecutor` and carry those exact names. Otherwise its `@Override` annotations fail and the handler's 106 and 108 paths never reach it. I am renaming the methods and keeping their bodies, rather than adding adapter methods next to the old ones. That leaves one set of names everywhere. I still need to check other implementers or callers of `ChapterRequester`.

Behaviour stays the same. A null book id, chapter id or listener sends nothing and leaves the fields alone. A null listener passed to `execute` also does nothing. Overlapping calls still share `callback` and `requestId`, as the class comment already says. A test should call both methods through the `TaskExecutor` type. It should confirm that null arguments send no request and that a non-null listener builds the open-monthly body.